The hex conversion helpers in ByteUtil have long names, bytesToHexString and hexStringToBytes, and they are used all over the device adapters and tests. Rename them to the shorter bytesToHex and hexToBytes, and update every call site so the project keeps building and the tests still pass.

In YuKangDeviceAdapter, onDataReceived turns each incoming packet into hex with bytesToHexString. It appends that to receiveBuffer and later decodes a six-character slice back into three bytes with hexStringToBytes, giving systolic, diastolic and pulse. The change is a rename, not a change in behaviour. Each call becomes bytesToHex or hexToBytes with the same arguments, and the results are used the same way. Buffering, substring offsets and the & 0xFF reads stay as they are. I won't keep the old names as deprecated aliases, because a second set of names would keep both spellings alive in the code.

The same rename is needed in WlOneDeviceAdapter's sendCommand, parseFrame, checksum building and parseData. It is also needed in SnFrameRulesTest and BleDevicesTest, and probably in adapters I still need to check. The renamed methods must keep the old output, which the tests pin as lowercase hex: "fe01" and "0600120500001d0000". Then the existing frame and BLE tests pass without any change to their expected values.